The assessment score list crashes whenever a score record is missing, or when one of its marks (test1, test2, test3) or maximums (outoftest1, outoftest2, outoftest3) has not been entered yet. This happens on the Internal Test 1, Internal Test 2 and Final Test rows. Partly graded students are normal, so opening their scores should not take down the screen. A row with missing data should still render. Its progress bar should show zero, and its count badge should stay in the default colours rather than turn green. Rows with complete scores should look exactly as they do now.

Right now each score row in AssessmentScoreAdapter sets the label and the "x/y" text, then decides whether to tint countTv green. The test1 row uses the condition `assessmentscore?.test1!! > 0.0`, the test2 row uses `assessmentscore?.test2!! >0`, and the test3 rows use either `assessmentscore?.test3!!` or `assessmentscore.test3!!`. After that, each row computes a truncated percentage for the progress bar, using `!!` on both the mark and its maximum. Any null there throws, so one incomplete record is enough to crash binding.

The crash has one root cause. The `!!` in each condition does double duty: it forces the mark to be non-null, and it also lets the compiler smart-cast `assessmentscore` to non-null for the progress line that follows. That is why the progress calculation can write `assessmentscore.test1` without a safe call. So I can't just soften the condition. Once the condition tolerates nulls, the progress expression loses its guarantee and needs its own guard too.

My plan is to spell out the null checks: `assessmentscore != null && assessmentscore.test1 != null && assessmentscore.test1!! > 0.0`. The progress value becomes an `if` expression that divides only when the record, the mark and the maximum are all present, and otherwise yields 0. I'm keeping the `!!` after the checks because these fields are probably mutable properties, so the compiler may refuse to smart-cast them. After the explicit check, the assertion can't fail. I considered elvis defaults like `(test1 ?: 0.0)`. But a default maximum is awkward: 0 turns the division into NaN or Infinity, and any other value invents a maximum that doesn't exist. Checking explicitly keeps the current structure and makes "no data" mean progress 0. The same treatment goes to the test2 row and to both test3 rows. The Final Test row that already uses `assessmentscore.test3` directly only needs the field checks.

On edge cases: if the mark is present and positive but the maximum is null, the badge still turns green while the progress reads 0. That is acceptable, since the badge only says that a mark exists. The score text goes through StringBuilder and string templates, so it keeps printing "null" for missing values. That is a display issue, not a crash, and I'm leaving it alone here. A maximum of zero still produces Infinity or NaN, which `toInt` maps to Int.MAX_VALUE or 0. That path doesn't throw, and it is a separate concern that still deserves a look. The comment above the test1 condition describes the old throwing behaviour, so I'll rewrite it to describe the new rule.

Nothing outside this file should need to change. The data class nullability is untouched, and the greening rule for the progress bar still compares against 100. That means an exact full score stays the only way to get a green bar.

A test should bind rows where the record is null, where the mark is null, and where only the maximum is null. It should check that binding doesn't throw and that progress is 0. For a null mark it should also check that countTv keeps its default tint. Complete data should behave as it does now: 14/15 gives 93 and stays orange, a full score gives 100 and turns green, and a zero mark leaves the badge untinted. This should be verified separately for the Test 1, Test 2 and both Final Test paths.